The rich editor's style-and-paste callback interface has unreadable names: the interface is `RichEditor.i_2` and its methods are `b0` and `w1`. The activities that implement it, this one and `WeiTextEditActivity`, are hard to read and maintain as a result. The interface and its two callbacks should get names that say what they do. Behaviour must stay exactly the same.

This activity implements `RichEditor.i_2` and overrides two callbacks. `b0` handles a paste: it sets `pasted = true` and rebuilds HTML from the clipboard's primary clip. `w1` receives the editor's selected-style report, and the toolbar icons are refreshed 100 ms after that report arrives. The names tell a reader nothing, so I am renaming the interface to `ICheckSelectedStyle`, `b0` to `onPaste`, and `w1` to `onSelectedStyle`. These names match what the bodies already do.

This is a pure rename. The method bodies and parameter names stay as they are, including the oddly named `NewtextSize` parameter on the paste callback. I am keeping the change narrow on purpose. Since these are `@Override` methods, the `RichEditor` interface declaration and every caller inside `RichEditor` probably need the same rename in the same change, or compilation fails. `WeiTextEditActivity` implements the same interface and is updated alongside. I still need to search the project for any other implementers or direct calls to `b0`/`w1`. If the editor's JavaScript bridge dispatches these callbacks by method name anywhere, that also needs a look. No new test is really needed. A clean build plus a quick check that pasting and toolbar state still work is enough.